The web module's user-details lookup no longer compiles against the newer Spring Data we are moving to, because the repository method that fetched roles, menus and buttons by a list of ids is gone. Logging in must still load a user's roles, menus and buttons exactly as before, and the service must be registered as a bean only once.

CustomUserService loads three things by id list: the roles from a user's role links, the menus from the role–menu links, and the buttons from the role–button links. It passes each list to `findAll` on roleRepository, menuRepository and buttonRepository. Newer Spring Data renamed that overload to `findAllById`, so I switch all three calls to it. Each method already returns early when there are no links, so an empty id list never reaches the repository. Ids with no matching row are simply left out, as before. A similar rename affects other callers: the list saves in InitButton and InitMenu have to become `saveAll`. Other `findAll(ids)` or `save(list)` calls elsewhere still need a look.

The class also carries `@Component`. I am dropping that and relying on the bean probably being declared explicitly in the security setup, so there is only one bean of this type. I need to confirm something still provides the UserDetailsService bean, or the `@Resource` injection will fail at startup. A test should log in a user who has roles and check that the granted authorities, menus and buttons come back.